View lookups in the start gallery adapter and in the custom dialogs still cast the result of findViewById by hand, although the method already returns the right type. These redundant casts add clutter and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In StartActivity's adapter, getView inflates start_gallery_item and fetches the ImageView image and the Button btu_in with explicit casts on findViewById. MyProcessDialog and MyMoreTextDialog do the same for their TextViews. Since findViewById is generic over its return type, the compiler infers the target from the assigned variable, so the casts are redundant noise. I drop them and keep the declared field and local types as they are, so every assignment is still checked against the declared type at run time.

I am not touching the inflate-per-call pattern, even though the comment notes that convertView is not reused. That is a separate concern and outside a cast cleanup. The runtime behaviour is the same: a wrong view type would still fail at the assignment, just as the explicit cast did. There is no new logic to test. A build confirming that the project still compiles, plus a quick check that the gallery and both dialogs still render, is enough. Other files probably have similar casts, so they are worth a search.